The touch handling in the Sudoku canvas is hard to read and maintain. Inside the branch that highlights a cell's row, column and 3x3 box, a local variable copies and shadows the selected-column field. The code then mixes the bare name with `this.` for the same value. There is an unused remainder variable, box origins have vague names, and hit-testing re-reads the event coordinates instead of using the ones the handler already holds. `getBlocks()` also wraps a plain return in a pointless null check. I want this tidied up without changing what the player sees.

Right now the touch handler loops over all 81 blocks, clears their selection, and records the touched cell in the `selectedX`/`selectedY` fields. It calls `isTouch(event.getX(), event.getY())` even though the handler already has `x` and `y` in scope, probably read from the same event. In the highlighting branch, `int selectedX = this.selectedX;` shadows the field. After that, `blocks[this.selectedX][selectedY]` and `blocks[selectedX][selectedY]` sit side by side and mean the same thing, which makes a reader wonder whether they differ. `remainderY` is computed and never used. `typeX`/`typeY` hold the top-left corner of the 3x3 box, which their names don't say.

I'll drop the shadowing local so every use refers to the field. That is behaviour-preserving because nothing between the copy and its uses reassigns either one. I'll rename the box origins to `boxX`/`boxY`, which matches the existing comment about rounding down to the box's first index. I'll delete `remainderY` and pass `getValueCandinate()` straight to `selector.setSelectedValues`. For hit-testing I'll use `x` and `y`, but I need to confirm they are exactly the event coordinates and not offset or scaled. If they are transformed, switching would change which cell gets picked. In `getBlocks()` the else branch returns `null` only when `blocks` is null, so a single return is equivalent.

None of this should change observable behaviour, so nothing outside this class needs to change. The odd spelling of `getValueCandinate` belongs to the block type and I'll leave it alone. A test should touch cells in each box region, including the edges at indices 2/3 and 5/6. It should check that the row, the column and the right 3x3 box are highlighted while the touched cell stays unhighlighted, and that the selector receives that cell's candidates.